The config mapping implementation class for the Kubernetes client build config sets every Optional-typed field to `(Optional) null` when it declares it. The casts do nothing at runtime. They add noise to a class of plain fields, and they make the Optional fields look different from the Duration, boolean, int and nested config fields declared next to them. Please make the Optional fields read the same way as their neighbours, without changing how the class behaves or what values the fields hold before they are populated.

Each Optional field in KubernetesClientBuildConfig1631703884Impl, such as proxyUsername, caCertData, password, apiServerUrl, token, namespace and username, has an explicit initializer of a cast null. The other fields have no initializer at all: requestRetryBackoffInterval, watchReconnectInterval, connectionTimeout, requestTimeout, requestRetryBackoffLimit, generateRbac, watchReconnectLimit and devservices. The comment on the no-argument constructor says it leaves every field null or zero and reads no configuration. An uninitialized reference field already defaults to null, so the cast initializer changes nothing the class does. It only makes the Optional fields look different.

The fix is to drop the initializers and leave the bare declarations, so every field is declared the same way. I could instead replace them with Optional.empty() to avoid null Optionals. That would break the documented contract that the no-arg constructor leaves fields null. It could also hide a missing population step behind an empty value instead of a null. So I keep null semantics and only remove the redundant syntax. The field types stay raw Optional; I leave generic parameters alone to keep the change narrow.

Nothing else should need to change, because the fields are private and their default values stay the same. One thing still needs a look: any code that populates these fields, probably a constructor taking a config context, must assign every Optional. Before and after, a field it skips stays null. A test could build an instance through the no-arg constructor and check that an Optional accessor still returns null, and that a populated instance returns the same values as before.